The product card fails to compile against the current theme and image component. It refers to the colour as `crimsonAccent` and passes the thumbnail URL as `imageUrl`. The shared UI code now uses PascalCase colour names and a `url` parameter. The card should build and look exactly as before.

ProductCardContent imports `crimsonAccent` from com.example.ui.theme and uses it to colour the Rupiah price text. It also calls JuraganRemoteImage with `imageUrl = JuraganAssetUrls.productUrl(product.produkFoto1)`. The theme colours are now named in PascalCase, such as CrimsonAccent, GoldSoft and NavyPrimary. JuraganRemoteImage now takes `url`, and `fallbackUrls` as a list. Because of that, the old import and the old named argument no longer resolve. I rename both references here instead of adding lowercase aliases in the theme. Aliases would keep two names for one colour, and every other screen is moving to the new names anyway.

This card passes no fallback, so only the main URL argument changes. The 68dp thumbnail, the clip shape, the bold titleSmall price and the effectivePrice formatting all stay as they are. The admin product item, the catalog screen and the shared header pieces need the same renames; some also need their fallback argument changed to `fallbackUrls`. The real check is that the module compiles. A screenshot or semantics test could also confirm that the price still renders in CrimsonAccent and that the image keeps produkNama as its content description.